The reason dialog refuses to submit when the reason field is blank or only whitespace, and shows a "请填写原因" toast instead. Submitting should always close the dialog and pass the text exactly as typed to the listener, so callers decide whether a reason is required.

Right now, on submit, `ReasonDialog` trims the `reasonEdit` text. If the result is empty, it shows a toast through `ShowUtil` and returns, so the dialog stays open and the listener never hears about it. Otherwise it dismisses, clears the field and calls `onDialogSelected` with the trimmed string. That makes the dialog impose a rule that belongs to whoever uses it. I'll drop the check and the trim, so submit always dismisses, clears the field and passes the raw text. The `ShowUtil` import goes, and the class comment no longer mentions the empty-reason prompt.

Each `OnDialogSelectedListener` implementation still needs a look. Any of them that relied on getting a non-empty, trimmed value now has to handle an empty string or surrounding whitespace itself. A test should pin down that submitting an empty field calls the listener with "". It should also check that whitespace reaches the listener unchanged, and that the dialog is dismissed with the field cleared.